When a search on the combined articles-or-authors results screen finds no matching author, the user should see the "no self-media found" notice with the hot search words. Tapping one of those words should search it and show results again. Today no test covers this path, and the behaviour should be checked and pinned down.

The existing test in SearchArticleOrAuthorsResultActivityTest stops once a tapped author row opens MediaPersonActivity with the right authorID. It never covers a search with no author match. That path has the most state to get wrong: the empty panel ll_result_null has to appear, the hot-word chips in fblayout_hot_find have to fill in, and a chip tap has to run a fresh search and hide the panel again. I'll extend the same test and reuse the activity that is already open. I'll clear et_find, type a word no author matches, and press enter. Then I'll wait for the hot chips to load, since they probably come from the server asynchronously.

The test should fix several things. First, the chip count, which I expect to be 5 from the fixture data. Second, the panel text "没有找到相关自媒体\n热门搜索". Third, tapping the "小鹿美妆" chip should show "自媒体 （1）" in the list. Finally, ll_result_null should be GONE afterwards, so an earlier empty state cannot leak into later results. If the app fails any of these, the screen code needs fixing too.